Paged lists such as the home feed, playlists, search and comments quietly treat an HTTP error status from the API as an empty or final page. The list just stops, with no error state and no retry. Error responses should fail the load the same way a network failure does, so the user can retry.

In HomeDataSource the launched coroutine calls repository.getLatestVideos and reads response.body() directly. When the server returns a non-2xx status, the body is null, so nextPageToken becomes null and items is null. Paging takes that as the end of the list. Only thrown exceptions reach the coroutine's handler, which presumably sets the error network state and keeps the retry available. I could add a separate error branch in each data source, but the simplest consistent route is to throw retrofit2.HttpException(response) when isSuccessful is false. That sends error statuses through the same handler as a thrown request, and there is no duplicated state handling.

The same gap exists in the other data sources, so each one needs the same check. In AboutViewModel I go the other way and catch IOException so a failed request ends in the error result. A test should give HomeDataSource an error response and assert that the error state is posted and a retry can reload. A 2xx response with a null body should still end paging quietly.